The full-screen viewer screen no longer builds: it still talks to the old link-mic classes and calls them by their old names, while the rest of the app now uses a single link-mic engine with a new set of method names and a relocated URL config class. The viewer also keeps a second, separate manager reference for resuming the camera and unmuting, so those paths can act on a different object from the one the room set up. I want the viewer to compile again and to resume streams and unmute through the same engine it uses for mixing and layout.

Right now the viewer activity holds two link-mic references. `agoraEngine` is used in the PK and co-host setup for video rects, mixing, muting and playback volume. A separate `AgoraManager agoraManager` field is used only in `resumeStreams` and in the unmute path, to restart the camera preview, resume the streamer, turn off repeat-last-frame, and unmute and enable local audio. The setup code still calls `setMixMode`, `setAudioMuted` and `setPlayVolume`, and the file imports `UrlConfig` from the `config` package. The shared engine class, the push screens and `AudioRoomManager` have moved to `setLayoutMode`, `muteLocalAudio` and `setPlaybackVolume`, so this file is out of step with them.

The cause is the consolidation onto one engine class. The engine keeps the channel, mute, mix and layout state itself and hands out the camera streamer through `getStreamer()`. With that in place, `AgoraManager` has no reason to stay, and keeping a second reference risks resuming or unmuting an object the room never configured. So I drop the field and its import. In `resumeStreams` and the unmute method I read `this.agoraEngine` into the local instead. I keep the local variable's name as it is so the surrounding logic reads the same and the null checks stay where they are. The calls made on the engine are the same ones as before: `getStreamer().startCameraPreview()`, `onResume()`, `setEnableRepeatLastFrame(false)`, `muteLocalAudio(false)` and `enableLocalAudio(true)`.

I could add forwarding methods with the old names to the engine and leave this file alone. The other screens are already being moved to the new names, though, so aliases would leave two names for every operation. It is cleaner to rename the four call sites here: `setLayoutMode(1)` in both layout branches, `muteLocalAudio(false)` after enabling the mixes, and `setPlaybackVolume(volume / maxVolume)`. The `UrlConfig` import just follows the class to its new package, `com.bratetix.commonapp.api`.

There are a few edge cases. In `resumeStreams` the camera is touched only when the engine is non-null and `isCameraStarted` is true, and that guard stays. That matters because `getStreamer()` creates a streamer on demand, and I don't want a viewer who never went on camera to get one built during resume. The volume ratio is unchanged. The existing comment already notes that a maximum volume of 0 would give a non-finite value, and I am not changing that behaviour here. This file still calls `setLocalVideoRect` and `setRemoteVideoRect` while the push screen now uses `setLocalRect` and `setRemoteRect`. I need to check that the engine still exposes the names this file uses, and the same goes for `setRemoteMixEnabled`, `setLocalMixEnabled` and `enableLocalAudio`.

Other code needs a look too. Anything else that assigned or read the viewer's old `agoraManager` field would break once the field is gone, and any other reference to `UrlConfig` by its old package has to follow the move. It would also help to confirm that `agoraEngine` is actually assigned before `resumeStreams` or the unmute path can run. Before, these paths went through a reference that may never have been populated. After, they act on the live engine, which is a behaviour change worth noting.

A test should show that the module compiles. It should also show that unmuting in the viewer leaves the shared engine unmuted with local audio enabled, and that after PK setup the engine reports layout mode 1 with both mixes on. The stored playback volume should match the stream ratio: the comment's example of 6 of 15 gives 0.4. Finally, a test should check that resuming with `isCameraStarted` false leaves the streamer alone.